The click handlers in the login screens read the clicked view's id into a local variable called `i`. That name reads like a loop counter, and these methods are long if/else chains that compare it against many `R.id` values, so the code is harder to scan than it should be. The password-login screen's `onClick` should use a name that says what the value is, and its sibling login and verify-code screens should match. Behaviour must not change: each button, link and icon should do exactly what it does now.

In the password-login activity, `onClick` stores `v.getId()` in an int named `i` and then walks a chain of `else if (i == R.id.…)` branches. The branches cover the login button, back button, agreement toggle, the user-agreement and privacy-policy links, the account and password clear icons, password visibility, forgot-password and the company picker. Nothing is broken. The problem is readability: `i` gives no hint that it holds a view id, and the branches are far enough apart that a reader has to scroll back to recall what it is.

I'll rename the local to `id`, declare it in the same place, and use it in every comparison. I'm choosing a rename over converting the chain to a `switch` on `R.id`. In library modules those ids are probably not compile-time constants, which would explain why the code uses if/else in the first place, and a `switch` would also change the shape of a long method for no gain in behaviour. `id` does not clash with any other local here. The other uses of that word in the method are the `R.id` references, which are qualified by `R`, and the string key `"id"` passed to `intent.putExtra`, which is a literal; neither is a local variable, so both are unaffected.

There are edge cases to check. The forgot-password branch sits partly outside the hunk I'm editing, and its condition must also move to `id`. If I miss it, the method will fail to compile because `i` no longer exists. That is loud rather than silent, but I'd still rather catch it myself. The branch bodies stay as they are, including the comments about the captcha dialog, the 302 and 303 page ids, and the company-id reset when the account is cleared.

For consistency I'll apply the same rename to `onClick` in the SMS login activity and in the verify-code activity. In the company view model's `selectCompany`, I'll rename the list local from `name` to `names`, since it holds a list. Nothing else references these locals, because they are method-scoped. There is no behaviour to test beyond what already exists, so a compile plus a quick manual tap through each button is enough. Any existing UI tests for these screens should keep passing.